StopLiveStreamUseCase is out of step with the shared use-case base class and the current ApiResult error type, so the camera screen cannot call it the way it calls GetLiveStreamUrlUseCase. It should build against the current contract, so the stream is stopped when the camera view is torn down.

Today StopLiveStreamUseCase extends BaseUseCaseWithParams with two type arguments and overrides a typed perform(params: GetLiveStreamUrlUseCase.Params). Its error branch builds ApiResult.Error from result.errorMessage. CameraViewModel is moving off CameraUrlUseCase and StopCameraStreamUseCase onto GetLiveStreamUrlUseCase and StopLiveStreamUseCase, and it now invokes the use cases directly instead of calling execute. The base class in use here is probably the untyped form, where perform takes arg: Any?, and ApiResult.Error probably carries an exception rather than a message. So I will make the class extend the plain BaseUseCaseWithParams, override perform(arg: Any?), and cast arg to GetLiveStreamUrlUseCase.Params before handing it to fetchLiveStream.

The error branch should pass result.exception straight through. I am not keeping a typed generic wrapper, because the base class does not take type parameters in this form. The cast is checked only at run time, so a caller that passes the wrong type will get a ClassCastException. The only caller I know of is CameraViewModel.onDestroy, which passes its stored params. The other branches still fall back to ApiResult.Error(""), and I still need to check that this matches the new Error constructor. A test should confirm that an upstream error is passed on with its exception unchanged, and that passing Params through perform reaches the repository.